Fragment-result and navigation callbacks for check-ins are written inline in each fragment, so the same navigation logic is duplicated. The participant detail screen's result handling should go through the project's one shared handler. A check-in created from a participant's detail must still open immediately.

Today ParticipantDetailFragment registers setFragmentResultListener under "NAVIGATED_FROM_CREATE_CHECKIN_FRAGMENT" with an inline lambda. The lambda reads "CONVERSATION_ID" from the bundle and, only when it is non-null, navigates with ParticipantDetailToCheckInAction. The shared FragmentResultListener class already has a branch for a ParticipantDetailFragment target that does the same null-checked navigation. So I pass FragmentResultListener(this, 1) and import it. RecentCheckInsFragment (kind 2) and GoalDetailsFragment (kind 0) move onto the same class. I still need to confirm that the kind-1 branch reads the same bundle key. That class resolves the controller through NavigationUtils, which I switch to NavHostFragment.findNavController.

A test should post a result with a conversation id on the detail fragment's parentFragmentManager. It should then assert that the current back stack entry sits under graph_checkins_detail and carries that conversationId. A result without an id should not navigate.